In XListView, dragging does nothing. Pulling down at the top does not reveal the refresh header, and pulling up at the end does not lift the footer. Releasing at the end never triggers loading more, even when pull-to-load is enabled. The list should follow the finger at both edges and load more when the footer has been pulled and released.

Right now the ACTION_MOVE branch calls ev.getRawY() and throws the result away, then updates lastY. So no movement is ever measured and neither the header nor the footer changes size while dragging. On release at the end of the list, the pullLoadEnabled branch reads footer.getBottomMargin() and discards it too, so loading never starts. The reset logic that follows still reads the margin, but the margin never grows, so there is nothing to reset.

I'll compute deltaY from the previous lastY before overwriting it. At position 0, when the header is already open or the finger moves down, I grow header.setVisiableHeight by the delta. At the last item, when the footer is lifted or the finger moves up, I raise footer.setBottomMargin by the negated delta. Both are clamped at zero so a reverse drag can't go negative. The header check comes first, so a short list where both edges are visible favours the header. On release, startLoadMore(this) runs only if pullLoadEnabled and the margin is positive, so a simple tap at the bottom doesn't load. Tests should cover: drag down at the top grows the header, drag up at the end raises the margin, reversing clamps at 0, and release with a positive margin calls startLoadMore.